Drop the redundant casts in the door-link and merge-view code. The door and contour lookups already return the right contour type, and one operand of the scale division is already a float, so the explicit casts are only noise. Behaviour must not change.

Right now `getThisDoor` casts the result of `getDoors().get(this_door_id)` to `Contour2D`. `RoomOnMergeView` does the same with `getContours().get(0)`. In `reinit_screen_dependable_pars`, both `screen_w` and `AppData.default_screen_size.x` are cast to float before dividing. The removals depend on the plan data's door and contour collections now being typed as `Contour2D`. That typing is probably a change to the plan-data class made alongside this one, and I need to confirm it before I drop the casts, or the code won't compile. For the division, casting `screen_w` alone is enough, because Java then promotes the other int operand and the float result stays the same.

I'm not introducing any helpers or suppressions. The generic types already say what the casts said, so taking the casts out is the simplest option. I also need to search for other raw-typed uses of `getDoors` and `getContours` that still cast. No new test is needed. The existing tests should still build and pass, and a quick check that `scale_factor` doesn't change for a non-default `screen_w` would cover the arithmetic.